The phone verification step in the registration flow is out of step with the rest of the registration view holders. The shared base class now exposes a page's validators and its emptiness check as functions. Sibling holders show field hints and errors through one common helper and read their data through a property. This holder still uses the older accessors and its own error call. It should follow the same conventions as the other holders so the flow builds and stays consistent. What the user sees must not change: error texts, when the code field counts, SMS consent handling and submission.

Right now this holder reaches its model through getData() in several places. It writes the digits-only mobile number in the formatter. It writes the parsed code in the code watcher. It reads both values in validatePhoneNumber, validateCodeField, submitPhoneNumber and submitValidationCode. Every error or hint on the two TextInputLayouts goes through setFieldError. That covers the empty-field message, the invalid-number message, the "enter code" hint, the invalid-code message and the reset on text change. It overrides items as a property getter. The getter adds the code validator only when validationCodeLayout is visible. The SMS receiver is registered and unregistered through fragment?.activity.

The need comes from the base class. R2DBaseViewHolder now declares open fun getItems() and abstract fun isDataEmpty(), and it calls getItems() inside isValid and hasVisibleError. A property override of items no longer matches anything there, so this holder has to override getItems() instead. AddressTileViewHolder, AmountLimitViewHolder and the new FormFieldViewHolder already follow that shape. Sibling holders such as DateOfBirthViewHolder use data? directly, and EmailSignUpViewHolder calls updateHintAndError. I'm bringing this file into line with both. The receiver calls switch to fragment2. The name is unclear to me. I still need to confirm that it is the base-class reference to the hosting fragment and that it is set by the time requestSmsConsent and unregisterSmsReceiver run. If it isn't, consent would silently not be requested, because the code returns early on a null context.

I'm doing a straight rename instead of adding a thin setFieldError wrapper that forwards to the shared helper. A wrapper would keep two names for the same operation. It would also leave this holder as the odd one out in the flow. The arguments are the same: a layout, a message and the valid flag. So every call site keeps its meaning as long as updateHintAndError treats the flag the way setFieldError did. I'll check that. In particular, a true flag with "" should still clear the error on the number field. A true flag with "TXTWCL_Enter_code" should still show that text as a hint, not as an error.

For getItems I keep the existing body exactly. The list always holds mobileNumberValidator and adds the code validator only while the code field is visible. Because it is now a function evaluated on each call, visibility is read fresh every time isValid or hasVisibleError asks. That matches the old getter. I also need to check whether this holder overrides isDataEmpty. If it does, the override must become a function to satisfy the abstract declaration. The empty-number path still returns false before any parsing. Parse failures still leave isValid false. A null code, which is what toLongOrNull gives for empty or overlong text, is still rejected before submitValidationCode falls back to 0L.

Other holders in the flow need the same treatment wherever they still use the old property overrides, getData(), setFieldError or setFieldState. DateOfBirthViewHolder also moves from screenName() to getScreenName(). I'll grep the remaining holders for any stragglers.

A test should check the following:
- An empty number shows "TXTMOB_Field_cannot_be_empty" on mobileNumberLayout and returns false.
- An unparseable or wrong-region number shows "TXTWCL_Invalid_phone_number".
- Typing in the code field sets mobileValidationCode from toLongOrNull and shows the "TXTWCL_Enter_code" hint.
- getItems() returns one validator while the code layout is hidden and two once it is visible.
- Unregistering the SMS receiver when it was never registered does not throw.